The GUI factory code passes bare integers such as 2, 3, 10, 11, 13 and 17 as orientations, alignments, label types and delimiter placements. A reader cannot tell what createDelimiter(3) or createLabel(type, s, 10) means without already knowing the numbering they follow. The comments only restate the numbers. These are the standard java.awt.GridBagConstraints values (HORIZONTAL, VERTICAL, CENTER, NORTH, EAST, WEST, NONE). The code and its comments should say so by name, so callers and maintainers can read and extend the factory safely. Behaviour must not change at all.

Today, createDelimitedComponent switches on the literals 11, 13 and 17, and every other value falls through to the south edge. It asks createDelimiter for type 2 on the north and south edges and type 3 on the east and west edges. The container shortcuts default secretSpace to 0 and alignment to 10. createHorizontalPairContainer passes 0 and 0. createLabel(type, string) defaults alignment to 10, and createWordWrapLabel(label) passes 17. The comments just repeat those numbers, which explains nothing.

The cause is plain. These integers are GridBagConstraints constants: NONE is 0, HORIZONTAL is 2, VERTICAL is 3, CENTER is 10, NORTH is 11, EAST is 13 and WEST is 17. The AWT factory's createDelimiter already treats only 3 as vertical, and its pair container treats 2 as horizontal. Both fit that reading, so the contract was always GridBagConstraints. It just was never written down. I will import java.awt.GridBagConstraints and swap each literal for its constant. That includes the case labels, which stay legal because these are compile-time constant ints. I will also rewrite the comments in the same terms.

I could define a local set of constants on the factory or on CoolConstants, or replace the ints with an enum. An enum would change every public signature and break subclasses and callers across the project. Local constants would add a second vocabulary for values that already have standard names, and the AWT factory already uses GridBagConstraints.CENTER for its anchors. Reusing the AWT names keeps every signature and every numeric value exactly as they are.

A few values need care. In the horizontal pair shortcut, the first trailing 0 is secretSpace, so it becomes NONE. The second 0 is alignment, and no GridBagConstraints alignment constant equals 0. Calling it anything would be a guess, so it stays 0, and the comment should say alignment defaults to 0 there. The label type 4 in createLabel(String) is a label type, not a GridBagConstraints value. It stays 4. lineThickness and lineWidth are real numbers and stay as they are. Word-wrap labels pass WEST as their "type". The parameter name is odd, but the value is still 17, so I will leave the name. Unknown placements must still fall to the south edge.

Other code uses the same literals and should change the same way. In the AWT factory, the split panel orientation test maps 2 to SplitterLayout.HORIZONTAL, otherwise SplitterLayout.VERTICAL. That factory's three createDelimiter overloads and its pair container switch also need it. So do the delimiter and thin-delimiter calls in the abstract OS factory. In the HTML scrollable component, the justification field and its CENTER/EAST switch change, along with extraFontStyle_, which becomes Font.PLAIN. In the scrolling component, the createScrollBar orientations become HORIZONTAL and VERTICAL. Each site needs its import checked. I would still grep for other bare 2, 3, 10 and 17 arguments to these factory methods, and I will check each hit before touching it.

Since behaviour must be identical, a test should pin the values down. For every placement value, including an unknown one such as 0, createDelimitedComponent should put a delimiter on the same edge with the same orientation as before. Each default overload should pass the same integers to its abstract target, using a recording subclass. A check that GridBagConstraints.NORTH, EAST, WEST, CENTER, HORIZONTAL, VERTICAL and NONE equal 11, 13, 17, 10, 2, 3 and 0 would record the assumption the whole change rests on.